RxBus event codes are hard-coded as bare integers (28, 29, 30, 31, 33, 34) across fragments and activities. Posters and subscribers must agree on these magic numbers by convention only, which makes channels hard to trace and easy to mismatch. The codes should have meaningful names.

Today EducationMasterHeadFragment subscribes with RxBus.getDefault().toObservable(28, Boolean.class) and reloads on any Boolean. The head fragments for master, manager and teacher all subscribe this way. SetDataActivity posts 28 after a successful save. The same raw-integer habit appears elsewhere: 29 for the selected project, 30 for vacate refresh, 31 for renew messages, 33 for receipt filters and 34 for warning counts. Nothing ties a poster to its subscribers except the literal value, so a typo silently breaks the link.

I want named constants in RxCodeConstants under com.ralderix.xzb.http.rx. In this fragment the name is SCHOOL_HEAD_DATA. Each constant must keep its existing integer value so that no event routing changes. Every poster and subscriber for a code has to switch together. A check should probably confirm that each constant equals its old number and that no literal codes remain at RxBus call sites. The comments still say "code 28" and need a look later.